The sign-in screen calls several library and view methods through short, unclear names (`a`, `h`, `c`, plus `releaseSprites` and `add` on the bouncing-balls view). These do not line up with the public Facebook login, Google sign-in and sprite-view APIs the rest of the app is built against. As a result the screen cannot be relied on to build or behave.

Facebook login, Google login, Google sign-out and the animated background should all work through the libraries' proper entry points. Anyone reading or changing the auth flow should be able to tell what each call does.

Right now `onGlobalLayout` clears the bouncing-balls view with `releaseSprites()` and then places three sprites with `add(...)`: one at the top left, one on the right edge centred vertically, and one at the bottom left. The Facebook button calls `LoginManager.getInstance().a(...)` with the permission list. The Google result handler passes `acct.h()` into `requestInternalToken`. `signOutGoogle` calls `Auth.GoogleSignInApi.c(googleApiClient)`. None of these names say what they do. I can't match them to the documented Facebook or Google sign-in APIs, so the screen depends on methods that probably don't exist under those names.

The fix is to call each API by its documented name:
- `logInWithReadPermissions` for the Facebook request.
- `getServerAuthCode` for the value the auth server exchanges for an internal token. That is the value the backend needs, not an ID token.
- `signOut` on `GoogleSignInApi`.
- `clearSprites` and `addSprite` for the sprite view. I still need to check that `BouncingBallsView` exposes those names.

I won't touch the sprite positions or the callbacks. The comment's example still holds: a 1000x800 view with a 100x100 drawable puts the right-hand sprite at (900, 350).

The same mismatch shows up in `DeauthActivity` and `DeleteAccountActivity`. There, `googleApiClient.e()` should become `connect()`, and `GoogleSignInApi.c` should become `signOut`. While I'm there, `onConnectionFailed` and `onConnectionSuspended` set `signedOut` but don't call `finishIfReady`, so those screens may wait for another event before finishing; they should call it too. `Statistics` has the same problem with its DBFlow query builder.

For tests, the main thing to pin down is that the project compiles against the real SDKs. `onGlobalLayout` can fire more than once, so a test should check that it leaves exactly three sprites at the expected coordinates. A test should also confirm that the deauth screen finishes when the Google connection fails.